The listener parameter names for a tag bitmap are inconsistent. The interface declares them as y1, x1, y2, while the implementations call them scale, startPositionX, startPositionY, which misdescribes the values. Anyone reading or implementing the callback should see names that match what is actually passed: top, left and bottom of the tagged area.

The OnAddBitmapListener interface in PdfTagView declares onAddBitmap(float y1, float x1, float y2). Both anonymous implementations in PdfShowView override it as onAddBitmap(float scale, float startPositionX, float startPositionY). Java allows the names to differ, so this compiles. But the implementation names suggest a scale factor and a start point, and the interface names suggest two vertical coordinates and one horizontal one. A maintainer wiring this up could easily treat the first argument as a scale.

I am renaming the parameters to top, left and bottom, both in the interface and in the two overrides in PdfShowView, so the meaning is the same everywhere. The order stays as it is, so any caller passing (y1, x1, y2) keeps its behaviour. The first override has a body that starts with the oldEndPage check. It probably does not use the old names, but I still need to check the rest of that body, because any mention of scale or startPositionX/Y would break. Other implementers of the listener elsewhere need the same check. Behaviour does not change, so no new test is needed beyond confirming it still compiles.